When a chat screen is closed, it keeps watching the contact it showed, so that contact's change listeners pile up and fire for a chat that is gone. Closing a chat should stop all watching of its contact, so that finished screens no longer react to contact updates.

The base chat activity registers change listeners on mContactModel, probably for things like the blocked state and the typing indicator. Its teardown already disposes the screenshot subscriber, sets the blur and removes the screen-saver callback. It never detaches from the contact, though. The listeners stay registered after the screen closes, which keeps the activity reachable and lets callbacks run against dead views. The simplest fix is to call mContactModel.removeAllChangeListeners() in that same teardown, next to the other cleanups. Removing each listener one at a time would mean keeping references to all of them, so I prefer removing them all at once. I still need to check that mContactModel is always set by the time teardown runs.

For the test in ChatActivityTest, I open a chat and go back. Then I read Realm's static LISTENERS field through ReflectionHelpers and assert that no entry's first element is a ContactModel. That pins the behavior down through the test double, and it doesn't depend on timing.